Clean up needless temporary variables in the user center screen. The account-name display and the auto-login toggle's database write each go through a local that is used once and adds nothing. The aim is simpler, more readable code with identical behaviour.

In CenterActivity, the account label reads dataBean.username into tempName before the check runs. The check shows the bare mobile when the username is the generated "ky_" + mobile form, and otherwise returns tempName. That local only repeats dataBean.username, so I can return dataBean.username directly in the else branch. Likewise, the auto-login toggle stores YDelegateSdk.delegate().mSqlite in sqlLite just to call execSQL through safe calls. Chaining the safe call straight off mSqlite keeps the same null handling. When mSqlite or writableDatabase is null, nothing executes, and the checkbox toggle after it still runs inside the same try.

The only thing I could imagine changing behaviour is reading the property twice. dataBean.username is already read again inside the equals check, so the else branch reading it once more changes nothing unless the value changes in between, which is probably not a real concern on the UI thread. I am making the same kind of tidy-up in sibling screens. No new tests are needed beyond confirming that the label and the toggle behave as before.